The app's dependency-injection wiring does not work with the real Hilt and Dagger libraries. The component that hands out the view-model key map still builds and returns types from packages like collect and inject, which the project probably does not depend on. It also does not supply what Hilt's view-model factory asks the application component for: the set of known view-model keys and a way to build a view-model component for a given SavedStateHandle. All fourteen view models should resolve through the standard Hilt factory, so screens can get their view models again.

Right now createViewModelMap makes a MapBuilder from the collect package with a capacity of 2, puts in fourteen entries, and reads builder.entries directly. It wraps the result in Collections.unmodifiableMap, or uses EMPTY_MAP when the result is empty, and returns it inside a ClassKeyMap from the inject package. Each key is a view model's lazyClassKeyName string and each value is what its KeyModule.provide() returns. The class extends ApplicationComponentBase. That base is moving to implement Hilt's real ViewModelComponentBuilder and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so this class now has to satisfy those contracts or it will not compile.

I'll switch to dagger.internal.MapBuilder.newMapBuilder(14), which matches the fourteen entries, finish it with build(), and return LazyClassKeyMap.of(...). That turns the string class-name keys into a Map<Class<?>, Boolean> at lookup time, the shape Hilt expects. I'll keep the existing unmodifiable wrapping and its comment so callers still can't change the key set. I'm not replacing the string keys with class literals, because the sibling ViewModelComponent's getHiltViewModelMap also keys its providers by lazyClassKeyName. The two maps have to agree exactly for the factory to match a key to a provider.

For the entry point, getViewModelKeys returns createViewModelMap(), and getViewModelComponentBuilder returns this, since the class itself is the builder. savedStateHandle stores the handle in a new field. viewModelLifecycle is accepted and returned without being kept. build() makes a new ViewModelComponent from singletonCImpl, activityRetainedCImpl and the stored handle. Because app.di has its own ViewModelComponent, build's return type has to name dagger.hilt.android.components.ViewModelComponent in full; the base class now implements that interface. The stored handle stays on a shared instance between builds, so I'm relying on the factory to set it before each build(). That is probably true for HiltViewModelFactory, but it needs a look, and so does whether dropping the lifecycle is acceptable.

The same move touches other files. ViewModelComponentBase takes the Hilt interfaces, and ActivityRetainedComponent exposes getActivityRetainedLifecycle. MainActivityInjector moves to OnContextAvailableListener with a Context parameter and to OkHttpClient. ViewModelProvider uses javax.inject.Provider. A test should check that getViewModelKeys has exactly the fourteen view-model classes and rejects changes. It should check that every key there also appears in getHiltViewModelMap. It should also check that a view model built through the factory gets the SavedStateHandle passed to savedStateHandle.